Collapsing or expanding sections by level does not respect the level: the direct children that a level of 1 should leave alone still change state. Separately, the worker wait loop interrupts and stops the worker on its very first pass instead of after waiting.

In `collapse(sec, level, collapse)`, each child section gets its state set only when `level <= 0`, and then the method recurses into itself with `level - 1`. But `collapse` always ends by calling `setCollapsedState(sec, collapse)` on a non-null `sec`. Every recursive call passes a non-null child, so every section at every depth gets set anyway. That contradicts the comment saying level 1 leaves direct children alone. I'll move the traversal into a private `collapseSubSections` that only touches descendants according to level, and have the public `collapse` call it and then set `sec` itself. The "sec is always set" guarantee then applies only at the top. A test should check that with level 1 the direct children keep their state while grandchildren change, and that `sec` is still set.

In the worker wait loop, `i%30 == 0` and `i%50 == 0` are both true when `i` is 0. So if the worker has no value on the first pass, it is interrupted and stopped immediately. Adding an `i > 0` guard keeps the 30 and 50 thresholds without firing at the start.